This file imports `PaletteInfos` from the `database.ymk.palette` package. The class is now reached as a nested type of `YmkDatabase` in `database.ymk`. The stale import breaks compilation, and it needs to point at the current location so the live-camera makeup code builds again.

The file pulls in `PaletteInfos` from `database.ymk.palette`. Judging by the matching edit in another file, palette info now lives as a nested type under `YmkDatabase` in `database.ymk`. That other file also changes `PaletteInfos.PaletteInfo` the same way and moves `ViewTypeFactory` under `ActionTriggers`. So the old import no longer resolves. The fix is to repoint the single import to `YmkDatabase.PaletteInfos`. Usages in the body can stay as they are, because the simple name `PaletteInfos` remains the same.

An alternative would be to keep a forwarding class in the old package. That would leave two paths to the same type, though, and the other files are already being switched over. I probably need to check whether this file also refers to `PaletteInfo` or other nested members directly, since those would need their own imports. The test is simple: the module compiles, and the live-camera palette lookups behave as before.